The language server crashes during initialization when a client sends HLASM initialization options but no client info, because the client info is optional in the initialize request. Initialization should succeed in that case and still apply the options.

In InitHandler, once hlasmInitializationOptions is non-null, the code processes the settings and then immediately calls params.getClientInfo().getName() to set the client name. It then checks the name and version to turn off custom macros for IBM Developer for z/OS 0.14. The version is already null-checked, but the client info itself is not. Client info is optional in the LSP initialize request, so a client that leaves it out causes a NullPointerException here. Everything after that, including logging the instructions file path, never runs.

The fix is to wrap both the client-name assignment and the custom-macros check in a null check on getClientInfo(). processSettings stays outside the guard so the options still apply. If client info is absent, HLASMSettings probably keeps its default client name and custom-macros flag; I should confirm those defaults are sensible. A null name with non-null client info could still break the equals call, but I leave that alone here. A test should send initialization options without client info and assert that initialization completes and the settings are applied. A second test should confirm that the 0.14 client still has custom macros disabled.